Several API controllers put values into single-use local variables just before passing or returning them, and in one place that line is over-indented. This clutters the handlers and hides the actual call. The wanted result is tidier code that behaves exactly as it does now.

In the sstable-loading path, the controller stores getImportHost() in a local called host and then passes it straight to CassandraUtil.instance().loadSSTables. The version endpoint stores getCassandraVersion() in a local called version, whose line is indented deeper than the rest of the try block, and then wraps it in a CassandraVersionRequestResponse. Neither local is used again, so each one only adds a line. I inline both calls at the point of use. The exceptions caught around these calls do not change, but in the sstable path CassandraUtil.instance() is now evaluated before getImportHost(). Apart from that reordering, inlining here is cosmetic, so there are no other edge cases to handle.

The same single-use pattern appears elsewhere. In ConfigController the generated config XML is held in a local before it is returned. In DistributedBundleRequest, getCurrentNodeToken holds a DaemonInfo in a local, and another method holds the IP in a local. I clean those up the same way and drop the DaemonInfo import once it is no longer needed. One point needs care. In getCurrentNodeToken, if getDaemonForCurrentHost() can return null, the chained call still throws at the same place as before, so behaviour is unchanged. No new tests are needed. Existing tests for loading sstables, the version endpoint and support bundles should still pass.